The ad helper has grown inconsistent names across its callers. The home screen asks whether an ad is "available" and "requests" one, while other screens ask whether it is "ready" or whether a "placement" is ready. The listener callbacks differ in the same way, and there is even a second listener variant. This makes every ad-gated flow, such as login and draws, hard to read and easy to wire wrongly. I want one consistent ad-readiness check, one preload call and one set of lifecycle callbacks used everywhere. The home presenter's login-after-ad behaviour must stay the same.

Right now `initAdAndLogin` in the home presenter branches on `AdHelper.isAdAvailable`. If an ad is available it goes to `loginByAccount`, and otherwise to `loginWithSdk`. `loginByAccount` registers a listener with `InterstitialAdManager` and then calls `AdHelper.requestAd`. That listener overrides `onLoadFailed`, `onResult`, `onStateChanged` and `onClosed`. The SDK login path builds a second `AdLoadListener` with the same handler names. In that one, `onStateChanged` releases the `AdStateHolder` and dismisses the dialogs. Other screens reach the same helper with `isReady`, `isPlacementReady`, `cancelPreload` and `showAd`, and with callbacks such as `onLoaded`, `onFailed`, `onShow` and `onSkip`. So the helper's surface is fragmented. Once `AdLoadListener` settles on a single callback set, this file stops compiling.

I'd rather move every caller onto one vocabulary than add aliases in `AdHelper`. Aliases would keep the split alive and leave later readers guessing which name means what. Here that means `isAdReady` for the branch and `preload` after registering the callback. In both listeners, `onFinished(boolean)` carries the success or failure that leads to `onLoginComplete`, and in the SDK login listener `onReady(AdStateHolder)` is where the holder is released. `onExposed` and `onClicked` fill the remaining slots. The other presenters and the game center screen have to move to the same names too, including the one that still uses the second listener variant.

The risky part is the handler bodies. `showToast()` used to run on load failure, and in the renamed listener it would run on exposure. I need to confirm what the new callback actually means before settling that. I also need to check the overrides in the unchanged middle of each listener against the new interface. Tests should pin down three things. The ready check picks account login over SDK login. `onFinished(true)` reaches `onLoginComplete`. `onReady` releases the holder and dismisses the dialogs exactly once.